The twelve-month income/expense report fills in any month without operations as a zero total, so a quiet month looks the same as a month whose income and expenses really net to zero. Months with no operations should come through marked as empty, with the same rule as the rest of the monthly reporting, so charts and summaries can tell the two cases apart.

Right now monthlyTotals takes the rows from operationDao.incomeExpenseByMonth, keys them by their month string, walks offsets 0 to 11 from first (month minus eleven), and builds a MonthTotal(0L, 0L, m.toString()) wherever a month has no row. That default is the problem: it invents a real-looking zero. Instead of changing that fallback by hand here, I want to reuse the shared monthly-totals mapping in its "empty month" mode, so this flow follows the same rule as the other places that build monthly series and does not drift from them. The mapper emits from inside a transform and gives back a loosely typed list of (month, total) pairs, so I cast each element to a Pair and feed it into mh2. I also update the KDoc to say which mode this is.

I still need to check that mh2 accepts whatever empty total the mapper produces (probably a nullable or empty value), and that its consumers, such as the report flows, handle it. The casts are unchecked, so a mismatch would only fail at runtime. A test should check four things: there are exactly twelve entries in order, ending at month; a range that crosses a year boundary works; months that have rows keep their income and expense; and a missing month comes out empty rather than zero.